Tests that run in the same sandbox still share app singletons. Only the handful of classes hand-listed in the reset plugin are cleared before each test. Any new database helper, manager or settings holder with a static instance keeps the first test's Context and data, so later tests quietly see stale state. Resetting a listed class also loads and initializes it even when no test has touched it, which runs app startup code outside the app. I want every app singleton reset the way a new process would have it, without upkeep. Untouched classes should stay uninitialized, and thread pools should be left alone.

Today `onSetupApplicationState` walks the `STATICS` table and hands each class and field name to `reset`. That calls `Class.forName(className)` and sets the field to null, or false for a boolean. The table mixes two kinds of entry. Most are plain singletons, a field named `instance` on a database helper, `Settings`, `NACManager`, `AutorunAppManager` and the like. A few are real per-process flags on `AstApp` and `HomePageManager`. The singleton part is the weak point. Each new class with a lazily built static instance has to be remembered and added by hand, and a forgotten one carries the previous test's Application and whatever it read through it.

There is a second problem. The one-argument `Class.forName` initializes the class. So on the first test of a sandbox, the plugin runs static initializers of classes the app may never have touched, and it does so before the Application exists. That is not what a new process does, and it can fail or leave side effects.

I'll stop listing singletons and find them instead. The sources under src/main/java are the place that says what the app's singletons are. A regex over each .java file matches a non-final static field named `instance` or `sInstance`, with an optional `volatile` and an optional `= null` initializer, and that gives the field to clear. Requiring either no initializer or `= null` matters. An eagerly built or final singleton would not be recreated by nulling it, so those are left out. The path is taken relative to the working directory, which I assume is the module root when tests run; that is probably true for the build but is worth a check. Some files are excluded from compilation in pom.xml. For those I look for the .class resource before loading, so a missing class is skipped rather than failing. The scan runs once and is cached in a static list, which lives once per sandbox because the plugin's statics are per sandbox too.

`TemporaryThreadManager` and `StatisticThreadManager` hold only executors. Clearing them would just leave idle pools behind each test, so they go in a kept list. The flag fields on `AstApp` and `dataReady` on `HomePageManager` are not singletons and stay in a shortened `STATICS`, still reset by name.

For the initialization issue, classes are now loaded with `Class.forName(name, false, loader)`. Before setting a field, I ask whether the declaring class has been initialized at all, because `Field.set` on a static would itself trigger the initializer. A class never initialized has nothing to clear anyway. The JDK has no public query for this, so I use `sun.misc.Unsafe.shouldBeInitialized` through reflection, looked up once. It is the least invasive option I know of. The alternative, reading a static through some class-specific hook, would drag the initializer in again. Reflective and IO failures become an `IllegalStateException`, so a broken reset fails loudly rather than leaking state.

The regex only takes the first match per file, which is fine since a class has one singleton field. A test should cover three things. A singleton created in one test is null at the start of the next, even though it is not named in `STATICS`. A class no test has used is still uninitialized after setup. The thread manager instances are the same objects across tests.